The section variants in ScreenContent (toolbar, dialog, chip row and one more) draw their section directly from the host they receive. They skip the screen transition that the host, the navigator a Navigator composable hands its content, is supposed to pass through. Sections shown this way do not behave like the rest of the navigated screen. I want every one of these variants to render through the screen transition, with the same host, body and flags as today, so navigated sections look and behave the same.

Each variant first checks `(flags & 0x13) != 18 || !composer.getSkipping()` and picks its `SectionBody` instance, such as `ToolbarSectionBody.INSTANCE`, `DialogSectionBody.INSTANCE` or `ChipRowSectionBody.INSTANCE`. It keeps only the host's bits with `flags & 0xe` and calls `SectionComposables.section(host, null, body, composer, 0x188 | hostFlags)`. It then opens a replace group with a key specific to that variant and reads the remembered content. The problem is the call target. Calling `SectionComposables.section` directly means the host's content never goes through the screen transition. The host is a navigator, so it should.

The smallest correct fix is to route those four calls through `AppUtils2.renderAdSection` with exactly the same arguments: host, a null second argument, the body, the composer, and `0x188 | hostFlags`. It probably has the same parameter shape as `section`, but I still need to confirm that before swapping. Everything around the call stays as it is, including the skip check, the flag masking and the replace-group keys. The comment warns that changing a variant's group key drops remembered content on the next pass, so I leave the keys (-973117480, 446571072, -200107263 and the first variant's) untouched. I could instead wrap the transition inside `SectionComposables.section`, but other callers probably rely on it staying plain. I also still need to check whether ScreenContent has other variants that call `section` directly.

The `SectionHost` doc comment also has to change, so that it names the transition and says the host is the navigator's content receiver. A test should render each of the four variants and confirm the transition receives the same host instance and the same flag value. It should also confirm that remembered content survives recomposition, and that skipping still happens when `(flags & 0x13) == 18`.